The factory that produces the home content repository uses a factory interface and null-check helper with unclear names (c_2, f_2), and it cannot be used as an injectable provider: it holds no dependencies and offers only a static method. We want it to work as a standard dependency-injection factory that takes its two remote data sources from providers and hands back the repository on request. It should match the other network and home factories so the graph wires together consistently.

Today HomeContentUseCaseFactory declares itself as c_2<HomeContentRepository> and exposes only the static provideHomeContentUseCase. That method passes the home and Amazon remote data sources to HomeRepositoryFactory.instance.createHomeContentRepository and wraps the result in f_2.d, which is probably a null check. There are no fields and no constructor, so a component cannot give it its dependencies lazily. I am moving it onto Dagger's Factory, with javax.inject.Provider fields for HomeContentRemoteDataSource and AmazonHomeContentRemoteDataSource. The generated-style get() resolves both providers and delegates to the existing static method. I keep that static method, and not only a new get(), because the component can still call it directly when it already holds the instances. Preconditions.checkNotNullFromProvides replaces f_2.d, so a null from the module still fails loudly.

The repository singleton is referenced as HomeRepositoryFactory.INSTANCE. That declaration and every other use of the old lowercase instance name still need a look, and the sibling factories (service, data source, Retrofit, OkHttp, Gson) already have the same conversion. The argument order matters, as the doc comment says: the home source goes first and the Amazon source second. A test should pin down that get() pulls each provider once, passes the two sources in that order, and throws when creation returns null.